The ammo converter's block entity registration still force-casts the converter block to a plain block and imports a type only for that cast. Since the converter block entry is typed more precisely elsewhere, the registration should take the block as it is, without the cast or leftover import.

The ammo converter's block entity type is registered on BLOCK_ENTITIES. It builds the type with the Builder method m_155273_, passing AmmoConverterBlockEntity::new and ModBlocks.AMMO_CONVERTER.get() cast to Block, then calls m_58966_(null). These method names are unclear, but the call pattern is a builder that takes a supplier and valid blocks, then builds with no data fixer. The cast is the only reason Block is imported here. It is probably redundant because the registry object in ModBlocks already yields a Block subtype. I still need to check the declared type of AMMO_CONVERTER in ModBlocks. If it were a raw or unrelated type, dropping the cast would break compilation.

The fix is to pass the value directly and drop the import. I won't add a different cast or a helper, because the builder should accept the subtype as it is. Nothing changes at runtime. Registration under "ammo_converter" still links the same block. A useful check is that the project compiles and the ammo converter block entity still attaches when the block is placed.